The add/remove watchlist button in the quoted-price view is drawn from an image alone. Nothing in the code puts the action in words on the button, so a user has to read the icon to know whether tapping adds the stock or removes it. The button should show a readable label, "加自选" or "删自选" according to the stock's current state, in a colour that stays legible on each button background.

Right now QuotedPriceCanvas picks imgSelfBtn once, choosing between tzt_padquerydelstock and tzt_padqueryaddstock depending on record.ExistLocalSelfStock(). It draws that image at btnX, nCurrYForBtn with no text over it. I'll remember the label in a field, strSelfBtn, set in the same place and from the same ExistLocalSelfStock() check as the image. That keeps the image and the text in step. I could call ExistLocalSelfStock() again at paint time, but that risks the label disagreeing with the image already loaded, so I'd rather not.

At paint time, right after drawImage, I set the text size to a third of the image width. That makes the label scale with the button rather than using a fixed size. The text is centred horizontally at btnX plus half the width, and vertically at the image's mid-height plus Graphics.GetHeight()/3, the same baseline offset I'm using for the other buttons. The colour is white on the red add button and black on the green delete button. I decide which by comparing the string to "加自选" rather than repeating the lookup. The hit rectangle rSelfBtn does not change. HqTopCanvas gets the same treatment so both watchlist buttons look alike, and the other canvases get labels on their image buttons too.

A check should confirm that after a toggle, once the image is re-chosen, the label flips as well. It should also confirm the text stays inside the button at small image widths.